Some local variable and parameter names say the wrong thing. In the factory that builds a files event, the event object is called `file`. In the zip extractor the list of extracted entries is called `images`, and the repository-file parameter is called `filename`. Readers take these for something else, so they should be named for what they hold, with no change in behaviour.

In CloudEventFilesAPI the factory method creates a CloudEventFilesV02 with version "0.2", a random UUID, the type and the source. It then sets data, time, content type "multipart/mixed", status and error, and returns the object, all through a local named `file`. The data itself is a list of CloudFileV02, so `file` reads as if it were one of those entries rather than the enclosing event. I'll rename it to `event`. ZipExtractor.extractFiles has the same problem: its list is called `images` but collects every non-directory entry outside `__MACOSX`, of any content type. In FileExtractorApplication, createRepo's `filename` parameter fits better as `name`.

All of these are local renames, so callers and signatures seen from outside stay the same. I only need to make sure every use inside each method is updated, including the return statements. No new test is needed. The existing tests should pass unchanged, which confirms that behaviour is preserved.